TechComplaintUIData builds its toString and hashCode through `af.b_2`, a helper whose name says nothing about what it does. Other complaint and help models already use a shared string and hash helper that lives in one common place. This class should use that same helper too. Its printed output and its hash values must stay exactly as they are now.

Right now toString passes its StringBuilder to `af.b_2.o`, which finishes the string. hashCode nests `af.b_2.l` calls to fold submissionBtnTitle and placeholderTextForEditText onto the header's hash times 31. It then adds Float.hashCode of the opacity, multiplies by 31, and adds 1 or 0 for isSubmissionBtnEnabled. The order-complaint models are moving to `common.BundleStringHelper`, which exposes `appendAndClose` and `stringHash`. Sibling files change their imports from `app.text` or `text` to `common`. So I import `common.BundleStringHelper` and call it in both spots, and I don't add a local copy of the logic. That keeps one hashing routine for every complaint model.

I map `o` to `appendAndClose` and `l` to `stringHash`. I keep the same arguments, the same nesting order and the same 31 multipliers, so the fold order the comment describes still holds. I still need to check that `stringHash` treats a null string the way `l` did, and that `appendAndClose` adds the same closing text. A test should build two equal instances and check that their hashCodes match. It should also compare the full toString text, and compare hashCode against a hand-computed value with the flag on and off.